The horizontal video list adapter used inside each home section still depends on the project's own recycler base classes and cache-strategy wrapper. It also loads thumbnails through Glide calls whose names are unclear and hard to maintain. The other list adapters are being moved to plain RecyclerView and the public Glide API, so this adapter is now the odd one out and blocks removing those wrappers. It should behave exactly as before: same item layout, same click dispatch, same thumbnail loading and disk caching. It should be built only on standard AndroidX and Glide types.

Today VideoListAdapter extends AdapterBase. Its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder, and onBindViewHolder receives a BaseViewHolder. In the bind, the holder is cast to SingleItemHolder to get the SingleItemBinding. A ClickDispatcher with code 3 is attached to clickView. The thumbnail from getVid_thumb() is loaded through Glide methods with unclear names (b_2.d, m, d, w, cast to m_2), using CacheStrategies.DEFAULT. The thumbnail load runs inside a try/catch that prints the stack trace.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, the same shape HomeAdapter and CategoryAdapter are getting. That means onCreateViewHolder must take a ViewGroup, or it stops being an override and fails to compile. The bind signature becomes RecyclerView.ViewHolder. SingleItemHolder must itself be a RecyclerView.ViewHolder for this to work, and that still needs a look. The thumbnail load becomes Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(image). AUTOMATIC is the same strategy CategoryAdapter now uses in place of its DEFAULT, so I keep the two consistent. The RequestBuilder cast is redundant but harmless. I leave inflation with a null root, the click wiring and the catch block as they are, so layout params and error handling don't shift in this step. Any remaining AdapterBase-only hooks this class overrides, such as item counts or view types, probably need checking against the standard adapter.

A test should pin down three things. The adapter creates a SingleItemHolder from category_single_layout. Binding an item sets the ClickDispatcher on clickView. The thumbnail request uses the model's vid_thumb URL with automatic disk caching. A failing image load should still be caught rather than crash the list.